In the rhythmic gymnastics settings dialog, when the OK listener throws after the judge/device ID is saved, the exception vanishes silently. Failures should show up in the device log so they can be diagnosed. The saved ID should still stay in place, and the dialog should still not crash.

Right now the OK button's onClick saves the device ID through SetDeviceID on pRhythmicGymnasticsScoreboardView. Then, if pListenerOK is not null, it calls onClickOK inside a try block whose catch for Exception is empty. Any exception the listener throws leaves no trace. All a user sees is that whatever should happen after OK did not happen, and there is nothing to debug from.

I want to keep the catch, because the behaviour of saving first and not letting a listener failure undo the save or crash the dialog is deliberate. I won't rethrow. I'll only add a Log.e call with a tag naming the dialog, a short message, and the exception, so the stack trace is kept. That means importing android.util.Log and changing the comment from "swallowed" to "logged". A test should check that a throwing listener still leaves the device ID saved and does not propagate.